The floating chat button view has fallen out of step with its layout and the help dialog. Its layout's view ids, and probably those of many other layouts in the module, are being renamed to plain names without type prefixes such as "iv". The help dialog's way of being displayed is also changing. The view still uses the old references, so the module will not build. The view needs to be brought in line with the renamed layout and the dialog's current API. Its idle-hide, tip, click and swipe behaviour must stay exactly as it is today.

Today the view works through two views on its binding, the chat button and the tip. An idle runnable does nothing if the tip is already showing. Otherwise it hides the panel without animation, slides the chat button 112 dp to the right over 200 ms and then shows the tip. Tapping the tip cancels any pending hide and reposts it after `delay`, hides the tip, shows the button, and slides the button 122 dp to the left before calling `showPanel()`. Taps on the button are throttled through `CommUtil.checkOperationLimit("nim_ivChat", 500, false)` and are ignored while `swiped` is set. The touch listener pins the vertical position. It treats a rightward drag of more than 30 px as a swipe, and on release of such a swipe it moves the button aside again and shows the tip. Further down, the help dialog is opened with `showDialog()`.

The need is only about naming. The layout's ids are changing from `ivTip` and `ivChat` to `tip` and `chat`, so the generated binding fields change too. The other screens being updated alongside follow the same pattern: `rvMessage` becomes `messageList`, `flEmpty` becomes `emptyView`, `llTipContainer` becomes `containerLayout`, and `ivStar` becomes `star`. The dialog's display call is now `show()`. Until every reference is updated, this class does not compile. I could keep the old ids in this one layout, but that would leave it out of step with the rest of the module, so I'm updating the references instead.

I'm keeping this strictly mechanical. Every use of `binding.ivTip` and `binding.ivChat` becomes `binding.tip` and `binding.chat`. That covers the visibility checks, the animations, the click and touch listeners, and the x/y reads and writes in the drag handling. The numbers stay as they are: 112 dp and 122 dp, the 200 ms duration, the 30 px swipe threshold and the 500 ms throttle. I'm deliberately leaving the throttle key string "nim_ivChat" alone. It is an opaque key, not a view reference, and it may be shared with other callers. Renaming it would quietly change what gets throttled together. The comments that mention ivChat can stay too; they still describe the same button.

The one spot that needs more than a rename is the dialog. I need to confirm that `show()` on the dialog's current type does the same work `showDialog()` used to do. In particular, the `callback?.onMessage` wiring set up just before must still be in place when the dialog appears. If `show()` were just the platform method and skipped the dialog's own setup, the rename would change behaviour. Beyond this file, the layout XML behind this binding probably has to carry the new ids. Anything else that reaches into this binding by the old names also needs a look.

For verification, the first check is that the module compiles with the renamed binding. After that, a UI test should pin the behaviour down. The idle timeout moves the button aside and shows the tip, and does nothing when the tip is already visible. Tapping the tip brings the button back and opens the panel. A rightward drag over 30 px suppresses the click and hides the button again. Two taps within 500 ms open the panel only once. Tapping the help entry still shows the dialog, and that dialog still delivers messages through the callback.